When scrolling the course time-slot list, a recycled row sometimes keeps the pink "picked" look, or a later tap un-highlights the wrong row. That happens because the adapter still thinks an old view holds the selection. Only the row the user actually picked should look selected, and the pick must stay consistent after scrolling.

In getView the adapter looks up views through a holder and tracks the currently highlighted row layout in the array lastTimeView. The first slot probably points at the mCourseItemLayout that last got the pink style. ListView recycles convertViews, so that same layout object can be handed back for a different position. The adapter then still treats it as the picked row. A later tap restores the "unpicked" look on it, or the stale styling leaks onto an unrelated time slot.

The fix is to check, when binding, whether lastTimeView[0] is the holder's mCourseItemLayout. If it is, I clear the array with Arrays.fill, which needs the java.util.Arrays import. I compare by reference on purpose, because the view identity is exactly what goes stale. Tracking by position would be a bigger rewrite of the selection logic. I still need to look at how the row styling is reset afterwards, so a recycled row does not keep its pink background visually. A test should pick a row, scroll it off screen until its view is reused, then tap another row and check that only that row is highlighted.